In the app initialiser, the two flags that track the unzipping of bundled assets are called dataUnzipped1 and dataUnzipped2. Nothing in those names says which flag belongs to the images archive and which to the audio archive. That makes the completion check harder to read and the flags easy to mix up. Each flag should say which asset it tracks, with no change in behaviour.

Right now AppInitialiser unzips two archives, each inside its own anonymous Runnable that is run inline through run(). The first runnable handles images.zip and finishes by setting dataUnzipped1 to true. The second handles audio.zip and sets dataUnzipped2. isFinished then ANDs those two flags with packsLoaded, dataCopied and wordLibLoaded. The numbered names only make sense if you follow each assignment back to its block. I am renaming them imagesUnzipped and audioUnzipped so the names match the AssetType.IMAGES and AssetType.AUDIO branches they belong to. I considered folding them into a set or map keyed by AssetType, but that is more change than a readability fix calls for.

Both fields are private, so the rename should only touch the two assignments and isFinished. I should still search the rest of the project for any reflective or string-based references to the old names. Nothing changes at runtime: the fields start false, get set at the same points, and isFinished keeps the same five-way conjunction. A test can confirm that isFinished stays false until both unzip steps and the other loads have run, which is what it does today.